The city world class is named City2, which says nothing about its role and reads like a leftover duplicate of the City interface. It should get a descriptive name used consistently across the codebase, so readers can tell the concrete city world from the City interface.

City2 is the concrete world class. CombatCity extends it, entities like Unit2, HeroUnit, EffectImpl and ObstacleImpl take it in their constructors, and GameApplication keeps an Array of them. In ResetCityListener, onEvent casts target.owner to City2 and hands it to app.addWorld before pushing a new CityScreen. The "2" suffix hides what the class is. It sits next to the City interface, which CombatCity also implements, so it is easy to mix the two up. I am renaming it to CityWorld, which fits the worlds collection and the addWorld and getWorlds names.

This is a pure rename with no change in behaviour. The cast here just follows the new name. Every other user has to move together for the build to work: imports, the Player and GameEntity signatures, the factory casts and their comments. Anything still naming City2, including reflection or string references, probably needs a search. A compile and the existing tests should be enough to check it.